On BLE printers the MTU negotiation step never sees the device's answer. Each requested size waits for its timeout, then the next smaller size is tried. Connecting is slow, and writes stay at 20 bytes even when a much larger MTU was granted. A successful MTU grant should end the step right away, and later characteristic writes should use the granted MTU minus the 3-byte ATT header.

The MTU step in BluetoothBlePrinter's state machine already handles command 4 and 2130706675 in the same case. Command 4 with param0 0 ends negotiation and moves to state 537919744. Anything else advances stepIndex to the next entry of mtuSizes, and after the last one the link goes on anyway. Nothing ever posts command 4, though, because GattCallback does not override onMtuChanged. So the step probably only ever leaves through its timeout. packetSize also stays at 20, the value for the default MTU of 23, and that value also scales the per-packet timeouts in onMessage.

I'll follow the existing callback pattern. GattCallback will override onMtuChanged, check isCurrentGatt so a stale gatt is ignored, and post a new task to the printer thread. That task sends message 4 with the status as param0 and the mtu boxed as param1, as CharacteristicWriteTask does for writes. In the handler I set packetSize to param1 minus 3, but only on command 4 with param0 0. A failed status must leave packetSize alone and keep falling back through the sizes. The packetSize doc comment needs updating to match.

The test drives a BleConnection through state 272629760 with a shadow gatt that answers requestMtu with success. After 100 ms of looper time it checks that the transport is ready, which the step's timeout would not allow, and that packetSize is 150 for a 153 grant.